Several Compose screens, including the autofill health check screen here, still build their layouts from the opaque `androidx.compose.foundation.layout.b` helpers, such as the `b.c` field used for the full-size fill modifier. Nobody can tell from the call site whether a modifier fills the whole area, fills only the width, or sets a fixed size. I want these call sites to read by intent, with behaviour unchanged, so the layout code is easier to review and to maintain.

In this file two places take `androidx.compose.foundation.layout.b.c` as a `FillElement`. One is the base of the background column. The other is the base that `PaddingFactory.symmetric` pads with `DesignTokens2.DimenToken23` before the loading container. From context this is the shared fill-max-size element, but the name `b.c` says nothing. The same name `c` is also used as a method, `b.c(modifier, 1.0f)`, for fill-width, which makes the confusion worse.

I'll point both uses at `Sizes.fillMaxSize`, the readable holder the related files also move to. That keeps the same `FillElement` type, so the background call and the padding call are untouched. In other files the method form becomes `SizeKt.fillMaxWidth` and the sizing call `b.k` becomes `Sizes.size`. There are no such calls here, so no new import is needed in this file. I still need to confirm that `Sizes.fillMaxSize` returns the very same singleton instance `b.c` gave. Modifier equality, and so skipping or recomposition, may depend on it.

Other call sites across the project need the same substitution, and I'll search for remaining `layout.b.` references. A rendering or layout test of the health check screen should pin down that the column still fills its parent with the neutral-high background. It should also check that the loading container keeps its horizontal padding across the full size.